Several Robolectric tests (the calendar, days and coupons tests) each build their RecyclerView the same way: a new view, a vertical linear layout manager, and no item animator. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

In CalendarTest's setup, I construct a RecyclerView on the activity, give it a LinearLayoutManager, set the item animator to null, and then attach the CalenderSideMenuAdapter. DaysTest and CouponsTest repeat the same three lines. Nulling the animator matters, because otherwise row changes may be animated and the views I inspect after a rebind might not be the settled ones. If one test changes this setup and the others don't, they drift apart without anyone noticing. The Rows test helper already lays lists out and hands back row views, so it is the natural home for a small factory that takes a Context and returns the configured list. I prefer that to a base test class, because apart from building the activity these tests share no other setup.

In this file the adapter wiring, setContainer, and setAdapter stay as they are. Only the list's construction moves into the helper. The LinearLayoutManager import goes away here, but the RecyclerView import stays because the field's type still needs it. DaysTest and CouponsTest get the same treatment, and the helper's doc comment should mention its new role. No new assertions are needed. The existing tests should pass unchanged, and that shows the helper builds an equivalent list.